The card tests make their searcher and finder in their own way. They sign up, sign in and switch session through helpers that are private to the card test base class. Requests are sent through a lambda that takes a single listener and passes null for the error listener. Other test classes that need accounts cannot reuse any of this, so account handling gets written more than once. Each copy may quietly drop server errors. We want one shared way for all these tests to create accounts, switch between them, send requests as the current user and read the stub server's store. Failures should show up instead of vanishing.

Today CardTestBase keeps its own account logic. A @Before method obtains a client token through ClientAuthenticationRequest and stores it with UserSession.setClientAccessToken. It then builds two TestUser objects via newUser, using a static counter, and exposes signInAs, send and store to its subclasses. Its send takes a Function from a success listener to a request, and every caller passes null as the error listener. An error reply therefore probably goes unnoticed, and the test then fails somewhere later and less clearly. None of this can be used by test classes outside this hierarchy.

I am moving this into a shared support class in ui.activities, used through static imports of signUp, signIn, send and store, with an Account type that replaces TestUser. send now takes a two-argument factory (success listener, error listener). That way the helper supplies both listeners and can fail loudly on an error. This is why each call site changes from l -> new X(l, null) to (s, e) -> new X(s, e). I could have kept the old single-argument shape and hidden the null inside the helper. But giving the helper both listeners makes the error path impossible to skip. The sign-up names also move to capitalised "Seeker" and "Finder". Whether the helper makes these unique, as the old counter did, still needs a check.

In this finds fragment test the changes are to the static imports and to call sites. signInAs becomes signIn, and the FindRateRequest send becomes the two-listener form. Store.Find lookups now go through the imported store(). The same rewrite is needed in the map, pictures, on-it, search fragment and comments adapter tests. CardTestBase drops its private helpers and the imports that only they used. The tests themselves pin the behaviour: likes, comments, ratings and the winner rule must still pass as before under the shared helpers.